The net play dialog that lists its menu entries is hard to read. The list it holds is called "rooms", but it actually holds the net play menu items, including the disconnect entry. Its flags are named "disable" and "disable2", so it is unclear which one means "currently playing" and which means "this row is greyed out". The view locals have vague names, the view lookup carries a cast it no longer needs, and there is a spare final copy of the row flag. I want clearer code that matches the cleanup in the sibling dialogs, with no change in behaviour.

Today `bindViews` looks up the content `ViewGroup` with an explicit cast and stores it in `ll`. It walks `rooms`, which comes from `EmuApplication.instance.getNetPlayMenuItems()`, and inflates a `TextView` called `child` for each entry. Whether net play is running is read once into `disable`. The per-row flag `disable2` is true for `NET_DISCONNECT` when not playing, and for everything else when playing. That flag picks the grey or the normal colours and background. A `finalDisable2` copy then feeds the anonymous click listener, which ignores clicks on greyed rows and otherwise dismisses the dialog and notifies `listener`. A separator is inflated after every row except the last.

Nothing here is broken. The problem is the naming. "rooms" suggests a room list, but the data is menu items. "disable" sounds like a row state when it really means "net playing". "disable2" is the actual row state. So I rename the field to `items`, the playing flag to `netPlaying`, the row flag to `disabled`, the row view to `textView`, and the container to `contentLayout`. The view and container names match those in `KeySetDialog` and `MainDialog`, which get the same treatment. I also drop the `(ViewGroup)` cast, because `findViewById` is generic. The other dialogs are changing the same way, so this is consistent. I should still confirm that the compile SDK in use exposes the generic signature on `Dialog`; it probably does, given the sibling changes.

I also remove the `finalDisable2` copy and its comment. The anonymous listener can read `disabled` directly because the variable is never reassigned, so it is effectively final. That only compiles with Java 8 source compatibility or later, and the build settings still need a check. I could have marked `disabled` as `final` instead, which works on any level. But other sibling code also relies on capture without a copy, so effectively-final capture is the simpler and consistent choice. I leave the ternary alone; simplifying it is a separate step and is easy to get wrong.

The behaviour must stay the same, including its quirks:
- The playing state is still read once at bind time, so rows do not update if playing starts or stops while the dialog is open.
- Greyed rows still take clicks and just ignore them.
- An empty list adds no rows and no separators.
- The non-Wi-Fi warning in the constructor still only shows a toast.

Because the fields are private and the change is local, no other file depends on the renamed names.

A test should pin down three things. When net play is not running, the disconnect row uses the grey colours and ignores clicks, and every other row dismisses the dialog and reports its item to the listener. When net play is running, the reverse holds. For a list of n items, the container holds n rows and n−1 separators, and zero of each for an empty list.